EditTransactionUseCase no longer fits the shared use-case base. It still depends on the older SchedulerProvider2 and overrides a buildRequest hook. The other BaseSingleUseCase subclasses are moving to the common app.scheduler.SchedulerProvider and to buildSingle returning an RxJava Single. Until this class matches, it will not compile against the updated base, and its injection will not line up with the rest of the app. Editing transactions, including the refresh-on-success path used by the transaction list, should keep working the same way it does today.

Today EditTransactionUseCase takes a SchedulerProvider2 and passes its io() and ui() schedulers to BaseSingleUseCase. It builds its Single in an override named buildRequest, which loops over transactionIds and applies the same category, note, split, flags, expense type and metadata to each entry. Around it, the other use cases are standardising. GetProductInteractor and TransactionListUseCase now take app.scheduler.SchedulerProvider and override buildSingle returning an io.reactivex Single. Other classes that were importing SchedulerProvider from various packages now import it from app.scheduler. So the base class's abstract hook is probably buildSingle, and this class's override no longer matches it.

The fix is mechanical. I swap the import and the constructor parameter type to SchedulerProvider; io() and ui() are still what gets handed to the base. I rename the override to buildSingle and keep its body untouched. I considered keeping buildRequest and having buildSingle delegate to it. That would leave a dead name, and the KDoc and comments already tie the field-ordering rules to the hook's name. Instead I update them: the default transactionIds being overwritten before the build, refreshOnSuccess needing to be set before subscribe, and editTransactionsSingle overwriting shared fields. They should all say buildSingle.

The DI wiring that builds this class, and TransactionListViewModel which injects it as updateDetailInteractor, still need a look to confirm they provide the new scheduler type. A test should check two things. First, that buildSingle yields one EditTransactionValues per id in transactionIds, identical apart from the id. Second, that the refreshOnSuccess value set before subscribe is the one read when the request is built.